When a section is filled from the disk cache, its listeners are never told that loading is over. Anything waiting for the load to finish, such as spinners or "done" handlers, stays stuck. Cached items also skip the normal per-item handling. Restoring from cache should behave like a completed load.

Right now restoreFromCache only appends the result of ItemCache.readItems to items, and only when the list is empty. It never sets finished and never emits on feedEvents or fetchEvents. So observers that wait for a DoneEvent or a FetchEvent.Finished never hear anything after an offline or cache-only restore. The bulk addAll also skips whatever addItem does for each item, which is probably indexing or deduplication. I'd rather go through addItem(item, false) for each item, so cached items take the same path as fetched ones. The false flag presumably stops a notification per item.

The completion signals should fire even when items was not empty and nothing was read. Restoring is then a terminal state whether or not the cache added anything. I'll also update the doc comment. A test should restore into an empty section and check three things: the items appear, finished becomes true, and exactly one DoneEvent and one Finished event are emitted. A second test should cover a section that already has items and confirm the events still fire.